On mobile data, a user who confirms the "play over mobile data" prompt for an encrypted recording that has no stored token gets nothing. The video does not start and no password dialog appears. After confirming, playback should behave the same as on Wi-Fi, where the password dialog is shown when needed, so encrypted recordings can be watched over mobile data.

In playVideo, the type is stored in windowIndex first. On Wi-Fi, or on mobile data once the prompt has been switched off, the code calls handleEncryptedPlay with needCheckDialog allowed. The mobile-data confirmation listener, though, passes false for that last argument. The existing comment says so directly: an encrypted record without a token is then neither played nor prompted for a password. The confirmed path is just a stricter copy of the other paths for no clear reason.

The fix is to pass true in the confirm callback so all three routes converge. I'll keep resumeOrientationListener and the reset of DownloadConfig.mobilePlayConfirm as they are. I'll also update the method's doc comment to list the confirmation path alongside the others and drop the stale inline note. I won't duplicate the password logic in the listener, because handleEncryptedPlay already owns it.

Cases to test: confirming with a tokenless encrypted record should bring up the password dialog. Confirming with a record that has a token, or with an unencrypted one, should play directly as before. Behaviour on Wi-Fi should be unchanged.